The boolean accessors on AddProfilePicView are named getInstagramPicture, getGooglePicture, getFacebookPicture and getDefaultPicture. At call sites they read like they return pictures, when they actually answer yes-or-no questions about where a profile picture came from and whether it is the default. This makes the icon, checkbox and remove/refresh logic in the profile picture load listener harder to follow. I want these predicates renamed to read as questions, with every caller updated, and no change in what users see.

The load callback does three things. It hides the source icon, then shows it for the first match in this order: Instagram, Google, Facebook. Instagram and Google swap in their own drawable, and Facebook keeps the icon's current image. It then sets the checkbox to selected or unselected from the default flag and always makes it visible. Last, it picks remove/refresh visibility, checking Facebook first: Facebook shows refresh and hides remove, Instagram and Google hide both, and anything else falls through to the else branch. Every one of these decisions calls a get-prefixed static on AddProfilePicView that returns a boolean. The naming is the only problem; the logic is fine.

I am renaming the four predicates to isInstagramPicture, isGooglePicture, isFacebookPicture and isDefaultPicture. I am not adding is-style wrappers beside the old names, because two names for one flag would drift apart. The setter setDefaultPicture keeps its name, since set/is pairs are conventional. I must keep both orderings exactly as they are, icon order versus remove/refresh order, because a picture with more than one flag set would behave differently if either were reordered.

Other callers need the same update. ProfilePicClickListener2 reads the default flag around its toggle, and ProfilePicRemoveClickListener gates reload on the Facebook flag. I will search the project for any remaining getXPicture uses. Tests should pin down a few things: the icon drawable and visibility for each single source; the checkbox image for default versus non-default; and remove/refresh visibility per source, including the precedence when several flags are true.